In GameCanvas, the naming around homing missiles is inconsistent. The fields are missileTargets and missileDirections and the spawn method is spawnMissile. The nearby comments and locals still call the same things "enemies", "lasers", "anchor" and "offset". A comment in the constructor even says enemies and missileDirections are indexed together, which points readers at the wrong array. I want the comments and local names in the missile spawn paths to match what they hold, so the pairing between targets and directions is clear. Behaviour must not change at all.

The constructor allocates missileTargets as a Sprite[9] and missileDirections as an int[9]. The comment above them says "enemies" and missileDirections share indexing. There is no array by that name at that spot, so the comment sends the reader to the wrong array. In the fire logic, both the back shot and the front shot call spawnMissile, then findNearestTarget(player). The result goes into a local named anchor, which is stored at missileTargets[spriteCounts[8] - 1]. The matching missileDirections slot gets 9 for the back shot and 3 for the front shot. The comment there talks of a "laser just spawned" and of anchor and offset sharing a pool index. Inside spawnMissile the local is named laser, and the header comment says "At most 8 lasers". The real guard is spriteCounts[8] < 8.

The mismatch probably comes from the arrays and the method being renamed while the comments and locals were left behind. I can see no reason to keep the laser and anchor wording. The value is a target Sprite, and the int is used as a direction code, so I rename the locals to target and missile and reword the comments to say target, direction and missiles. I could also rename findNearestTarget or the pool index 8 into a constant. That reaches beyond the inconsistent wording, so I leave it for another time.

Every edit is to a local variable name or a comment. No field, method signature, array size or value changes. The init call, the setBox arithmetic, the increment of spriteCounts[8], and the null return when the pool is full stay exactly as they are. The direction values 9 and 3 stay the same, and so does the early return after the front shot. Other code that reads missileTargets or missileDirections probably still calls the entries lasers in comments. That is worth a look, but it does not affect correctness.

No new test is needed, because behaviour is unchanged. A check should confirm that the code compiles cleanly, with no leftover reference to laser or anchor in those scopes. It should also confirm that firing back and front missiles still gives a homing target and directions 9 and 3 at the slot of the missile just spawned.